Setters such as RidSetter reach into the protobuf builder's internals to build an ActionParam and append it to an ActionEvent. They call copyOnWrite by hand, set presence bits directly, and copy the params list when it can't be modified. The code is hard to read and easy to break. It should go through the builders' normal accessors and keep the same result.

Today apply builds an ActionParam from DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite, casts builder.instance to ActionParam, and ORs bit 1 into bitField0 before assigning name. It then does the same with bit 2 before assigning value. After build() it repeats the pattern on actionEventBuilder: copyOnWrite, cast to ActionEvent, and a mutableCopy of params if the list isn't modifiable, then add. That means every caller re-implements what the generated builder already does: copy-on-write, presence bits and list mutability. A single wrong bit or a missed copyOnWrite corrupts the message silently. The VideoStreamTypeConsumer has the same pattern with bitField2 and 0x10000.

I'll replace all of this with newBuilderForType(), setName, setValue and addParams. The builder methods handle presence bits and copy the list before they mutate it. Repeated calls still append rather than replace, and the existing comment about that stays true. The old explicit getClass() null check on the param goes away. I'd still need to check whether addParams rejects null, though build() never returns null here. Other setters and consumers that use the same idiom should be moved over together. A test should apply twice and then check that params holds both entries in order, each with name and value present.